The chat tests can't check that a sent message reaches the "delivered" state. The peer client on the server never acknowledges what it receives, so the app's stored message state never changes. The test peer should confirm delivery like a real client would, so tests can assert on it.

ChatPeer connects an XMPPTCPConnection, logs in as the seeded user with resource "peer", and registers a chat listener that queues each incoming Message. It never answers anything, so a message the app sends stays in whatever state it had when it went out. The app probably moves a message to the delivered state only when an XEP-0184 receipt comes back. Having ChatTest push a fake state would skip the path I actually want to cover. I'd rather have the peer send receipts on its own by calling DeliveryReceiptManager.getInstanceFor(connection).enableAutoReceipts() right after login. Then the peer answers any message that asks for a receipt, and that covers every test using ChatPeer.

One thing still needs a look: auto receipts only go out if the app's outgoing message actually asks for one. If it doesn't, the new wait will just time out. I'm turning it on before adding the chat listener, so a message that arrives early can't slip through unacknowledged. In ChatTest, after bob reads "hello bob", the test should wait until history holds exactly one entry with getMessageState() == 1. That confirms the stored message gets updated and isn't duplicated, before bob replies.